The save-and-share screen sizes its preview card and positions its share and draft rows using calls into a library helper class whose name and method names are unclear (`a_2.j()`, `a_2.b(...)`). Nobody reading the code can tell which call returns the screen width and which converts density-independent units to pixels. The same helper is also used in dialogs, the album tabs and the subtitle editor. I want these call sites to use clearly named screen-width and dp-to-pixel utilities so the layout code is readable and maintainable. Rendered sizes and positions must stay exactly as they are.

In `SaveAndShareActivity` the video card is sized from the media player's `videoWidth` and `videoHeight`. `a_2.j()` supplies the screen width. That width is reduced by `a_2.b(50f)` for a landscape video or `a_2.b(80f)` otherwise. The available height is the content height minus `a_2.b(44f)` for the title and `a_2.b(193)` for the rest of the page. Once the title is laid out, the card, the `vLlShare` row and the `vLlSaveDraft` row are placed vertically using further `a_2.b(...)` offsets of 15, 15 and 20. Going by the surrounding comments and how the results are used, `j()` is probably the screen width in pixels and `b(float)` probably converts dp to an integer pixel count. Nothing in the names says so, and that is the whole problem.

The fix is to route these calls through `com.renvozo.library.util.device.DensityUtil`: `getScreenWidth()` replaces `j()` and `dp2px(...)` replaces `b(...)`. The same substitution is being made elsewhere. `GDPRProtocolDialog` sizes its content width this way, and `SubtitleGroupView` builds its row and padding constants this way. `AlbumActivity` needs the other helper, `DisplayUtils.sp2px`, for its tab text size, which used to come from `a_2.a(15F)`. `UpgradeDialog` uses the context-taking `DisplayUtils.dp2px` variant. The library utilities are the obvious target because they already express intent by name. I don't want a local helper in this activity, because it would only add a third spelling of the same conversion. I keep the fully qualified form the file already uses rather than adding an import. That keeps the change mechanical and in line with how the file was written.

The main thing to watch is that results keep their current types and values. `maxWidth` is an `Int` that gets reduced in place, and `statusBarHeight` is computed in `Int` arithmetic. So `dp2px` must return an `Int` with the same rounding as `b`, or the subtraction won't compile or the card size shifts by a pixel. One call passes the integer literal `193` rather than a float. I'll write it as `193f` so it matches the float-taking `dp2px` signature, and I should confirm the old overload treated it the same way. In the `y` calculations the `Int` result is added to a `Float`, which works either way.

Beyond the files already listed, other callers of `a_2` probably remain elsewhere in the project. They still need a search, so the old helper can eventually stop being referenced. It is also worth checking that `DensityUtil.getScreenWidth()` measures the same thing as `a_2.j()`, for example whether system decor is included. The card's maximum width depends directly on it.

A test should fix the computed layout numbers for a given screen density and width. That means the card's maximum width for landscape and portrait videos, the clamped height budget, and the `y` positions of the card, share row and draft row. The values should be identical before and after the substitution.